ShowStudentsActivity is full of explicit casts on every view lookup, such as (FloatingActionButton), (RecyclerView), (Spinner), (ProgressBar), (TextView) and (LinearLayout). With the current support library, findViewById is generic and infers the view type, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the file inconsistent with the cleanup happening elsewhere in the app. The activity should look up its views without the unneeded casts. Behaviour, layouts and visibility logic must stay exactly as they are today.

The activity resolves many views through findViewById, and each call is wrapped in an explicit cast. The FloatingActionButton fab, the RecyclerView my_recycler_view, the two spinners, the selectedClass TextView, and the local LinearLayout for layoutClassSelection all get one. So do the ProgressBar npro and the TextView txtNoData, which are looked up again in several branches that hide the progress bar and show the "no data" text when studentArrayList is empty. Since findViewById now returns a generic T extends View, the compiler infers the target type from the assignment, and every one of these casts is redundant.

I'm doing this because of warning noise and consistency, not a bug. The same cleanup is being applied in AttendanceActivity for the recycler view and buttons, and in ViewAttendanceAdapter for its holder fields. ViewAttendanceAdapter already looks up txtDate without a cast, so the project clearly compiles against the generic signature. Leaving this activity full of casts would keep the lint warnings and mix the two styles.

For assignments to typed fields or locals, I just drop the cast. One spot needs more thought: the line that hides layoutClassSelection when useIN equals "result". It casts to LinearLayout only to call setVisibility. That method lives on View, so the cleanest form is to call it directly on findViewById's result, with no local and no cast. Inference still works there, because T defaults to View when nothing else constrains it. I could also reuse the local layoutClassSelection from the admin branch, but that local is scoped inside a different block. Restructuring it to share the variable would change more than a pure cleanup should.

The main edge case is whether removing a cast could change behaviour. If a layout id were actually bound to a different view class, the old code would throw ClassCastException at the explicit cast. The new code throws at the implicit checked cast the compiler inserts for the assignment, so the failure mode is essentially the same. For the setVisibility call on the raw result, no cast happens at all, which is harmless. Null handling is unchanged: a missing id still yields null and the following call still fails the same way. The repeated lookups of npro and txtNoData in the different branches stay repeated. Caching them in fields would be a separate refactor, and I'm deliberately not doing it here.

Nothing else has to change in this file for it to compile. Some imports may become unused once the casts go, though. FloatingActionButton, Spinner and RecyclerView are still needed as field types, and ProgressBar, TextView and LinearLayout are probably still used as local types. So the imports probably survive, but I should let the IDE confirm. The generic signature depends on the compile SDK and support library version, and since other files already rely on it, that is presumably already in place.

There is no behaviour to test beyond what exists. The check is that the project builds without new warnings and that the screen behaves as before. The class selection layout should show for admins and be hidden in "result" mode. The FAB should show otherwise. The progress bar should hide after loading, and the no-data text should appear when the list is empty. A quick manual or instrumentation pass over those paths is enough to pin it down.